The coin animation views and related animation helpers refer to the Rebound spring system through an unreadable short type name, `j`, and call methods like `ni()` and `mX()`. We want them to use Rebound's real public API names so the code is readable and compiles against the library.

Right now GotCoinsSupportView imports `com.facebook.rebound.j` and takes a `j spring` in `playAnimation`. Its siblings, GotCoinsStreakView and the GotCoinsPresentView classes, do the same, and so does AnimHelper. AnimHelper builds its shared system with `j.ni()` and stops springs by looping over `mX()` and calling `nf()` on each `com.facebook.rebound.e`. It is unclear what these names mean, and they do not match the library's documented API. The fix is to switch every reference to `SpringSystem`, with `SpringSystem.create()`, `getAllSprings()`, `Spring` and `destroy()`.

A type alias or wrapper would keep the odd names alive, so I am replacing them outright. These signatures are shared across files: once AnimHelper and the views take `SpringSystem`, every caller has to switch too. That includes the Kotlin feedback class, where `ae()` also becomes `playAnimation()`, and TextResultFeedbackView. `AnimHelper.springIn` is called with the new type, so its parameter probably needs to change as well, and the callers of `playAnimation` still need a look. Behaviour must not change. A build, plus a check that the coin animations still run their `endAction`, is enough.